The LISA bottom sheet binding should use the FloatLabelInput adapter's current text-listener entry point, like the other screens with float-label inputs. Edits in the LISA input field must still reach the bound view model, and the project should build and behave as before.

Today, in the flag block that also sets the "lisaGDPRHint" CMS text and clears focus on lisaInputField, the binding attaches the field's text listener through FloatLabelInput.setTextChangeListener. It passes a null old listener, cast to InverseBindingListener, and lisaInputFieldtextAttrChanged as the new one. The other bindings with float-label inputs, from email registration and OTP entry to forgotten password and change email, are switching to FloatLabelInput.setTextWatcher, so this call has to switch with them or it stays on the old name.

I keep the same arguments and the same flag block, so the listener is still attached only on that pass. I drop the cast on null, as the other bindings do. That is fine only if setTextWatcher has no overload that makes a bare null ambiguous, and I still need to check that. Other files probably change too. A test should type into lisaInputField and check that the view model receives the text. It should also check that only one watcher stays attached after a rebind.